On the store home screen, the badge on the first to-do entry (tv_1_count) shows the same number as the workbench order count, even though the store's pending to-dos are a different set of items. The badge should stay hidden when the store has none of its own pending to-dos, so the home screen doesn't report orders that belong elsewhere.

At the moment, StoreHomeTest expects tv_1_count on the home view to read "2", the same value as tvOrderCount on the bench. That suggests the home badge probably reuses the order count from the workbench data instead of counting the store's own to-dos. In this fixture those to-dos belong to others, so the badge should show nothing. I plan to feed the badge from the store's own pending items, and to make it GONE when that count is zero rather than showing "0". An empty badge is clutter, and GONE keeps the layout free of a blank circle.

The binding code for the home fragment needs to change, and the fixture data may need to tell the store's to-dos apart from other people's. The test then pins tv_1_count's visibility to View.GONE. It should keep asserting "2" on tvOrderCount, so it is clear the bench count still comes from orders.